Many view lookups across the app still wrap `findViewById` results in explicit casts, such as `(RecyclerView)`, `(ImageView)` and `(TextView)`. With current SDKs and support libraries these casts are redundant. They clutter the code and raise lint warnings. We want the lookups written plainly, with no change in behavior.

In `ViewPagerAdapter`, `getAppsView` and `getStatisticsView` assign `mLastOpenedRecycler` and `mMostOpenedRecyclerView` by casting `v.findViewById(...)` to `RecyclerView`. The same pattern shows up in the view holders and in `ShorcutActivity`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the assignment target and the cast does nothing. The project probably already compiles against a new enough SDK for this to work. I still need to confirm `compileSdkVersion` before relying on it.

The fix is to drop the casts and keep everything else: the field types, the layout IDs and the adapter setup. Behavior stays identical. A wrong view type in a layout would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. No new tests are needed. A successful build plus the existing screens inflating correctly shows the inferred types resolve.